The podcast list screen talks to the audio cache using names for the cache item's state type, its "cached" flag and its file-name field that do not match what the cache classes expose. The sibling podcast screens have the same kind of mismatch in their cache-service and binder calls. The result is probably that the app does not build. I want these screens to use the cache API's actual names so the project compiles again. The download, stream and cancel menus and the check for missing cached files must behave exactly as they do today.

This activity reads cache state in two places. The first is the context-menu builder. It offers "download and play" and plain download when the item is not QUEUED, DOWNLOADING, DOWNLOADED or PLAYING, and it drops "download and play" while the item is STREAMING. It offers cancel only while DOWNLOADING, and it offers stream when the item is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. The second is the loop that reconciles cache records with storage. A record flagged as downloaded whose file is missing gets unflagged. A record sitting in DOWNLOADED without the flag is marked cached if its file exists and is set back to NONE if it does not. QUEUED items are handed to downloadAutoplay when autoPlay is on. Stale PLAYING or STREAMING states become STOPPED, and the current item is tagged STREAMING, PLAYING or PAUSED from the audio service.

None of that logic is wrong. What is wrong is the vocabulary. The code names the enum CacheItem.State and reads cacheItem.downloaded and cacheItem.fileName. As far as I can tell, the cache item names its enum CacheItemState and exposes the fields as cached and filename, so these references probably do not resolve. The fix is a pure rename. Every comparison, every negation and the mixed && and || precedence in the PLAYING/STREAMING branch stay exactly as they are. Only the identifiers change.

I could instead give CacheItem aliases, such as a nested State enum and a downloaded or fileName field, so that callers keep working. I am not doing that. A second enum would be a separate type, and values read back through getState would not compare equal to its constants. A duplicated Java field cannot stay in sync with the real one. Either approach invites quiet divergence. The callers should use the one real API.

The edge cases all sit in the reconcile loop, and I have to preserve them as they are. If external storage is unavailable, haveExternal is false, so exists2 and exists3 stay false. A flagged record then gets marked not cached, and an unflagged DOWNLOADED record falls back to NONE. That is what the comments describe. The null and empty checks on the file name must move to the renamed field in every copy, because the block appears four times, twice in each reconcile pass. If I miss one, the file still does not build. In the menu code, the assignment inside the condition, downloadState = getState(...), keeps its short-circuit form. Only its type name changes.

The other podcast screens need the same treatment against the same API. The episode screen calls setProgress2 and deleteFile, where the service probably provides setProgress and deleteCachedFile. The other list screen reaches through binder.serviceRef and calls startDownload, setSavedPosition, getSavedPosition and isDownloaded. These probably correspond to serviceReference, downloadAutoplay, setProgress, getProgress and isCached. I will update all of them together so the whole module compiles in one step. I also still need to check the cache service for any other callers of the old names.

For tests, the first thing to pin down is that the module builds. Beyond that, I would want a menu test that walks an item through each CacheItemState value and asserts which of groups 11, 13 and 14 appear. I would also want a reconcile test covering four cases: cached with the file missing, cached with the file present, DOWNLOADED but not cached with and without the file, and storage unavailable. Each case should show the same outcomes as before the rename.